The shared helper object lives in package m.b0 as s_2, with methods called X0, W0, L, V0 and the like. Call sites such as the habit stats date loop cannot be read without looking each one up. Give the object and its methods descriptive names so that date conversions and the other helpers are self-explanatory, and leave behaviour unchanged.

In RetrieveHabitsStats, calculateCompletionsPerDay turns the starting DayEntity into a LocalDate with s_2.X0. It then walks day by day up to and including today, and turns each date back with s_2.W0. The logic is correct, but the names say nothing about what they do. X0 parses day.date into a LocalDate, and W0 wraps date.toString() in a DayEntity. The helper object is being renamed to co.gallerel.base.AppHelpers, and these two become toLocalDate and toDayEntity. Here I only swap the import and the two call sites. The loop condition stays the same: isBefore(today), or equal to today.

I rename rather than add wrapper functions, because keeping aliases would leave the cryptic names around. Every importer of m.b0.s_2 has to change together, including RetrieveCompletionsForMonth and DateHelper. Other callers probably still need a look. The two appDependencies overloads, for Activity and for Fragment, can share a name. Existing stats tests should pass unchanged. A round-trip test, converting a DayEntity to a LocalDate and back, would confirm that the conversions still behave as before.